In the data source module, most data sources are still built inline with direct constructor calls. Repositories and view models are already wired through their own named definitions. This inconsistency means the construction of each data source cannot be reused or checked on its own. I want the data sources in this module registered the same way, with every binding keeping its declared type and staying a single instance. The repository and view model definitions that consume these data sources also have to keep compiling against the current constructor parameter names.

Right now the module registers each data source with a `single` whose lambda calls the constructor directly. Most take no arguments, for example `KPIFormDataSource()`, `ChatsDataSource()` and `ChatsDAO()`. A few receive the application through `this@dataSourceModule`, such as `SettingsDataSource`, `ResourcesDataSource` and the two location sources. Elsewhere the project already builds repositories and view models through definitions shaped as (Scope, ParametersHolder) -> T, like `KPIFormRepositoryDefinition` and `TalbebexSettingsRepositoryDefinition`, and those resolve their dependencies from the scope. The data sources are the odd ones out. How each is built is hidden inside the module body, so it cannot be reused or exercised by itself.

I plan to give each of these data sources its own definition and have the module only point at it. Definitions that need nothing from outside can be objects or shared instances, and those go straight into `single(definition = ...)`. This works because Koin's definition type has a Scope receiver and Kotlin treats that as the same type as a two-argument function. The ones that need the application become factories that take it and return the definition. For several of them, the user info, resources, location and the message and chat providers, I call the definition inside a lambda with `(this, it)` and cast to the declared interface. I do this because their return type probably does not line up exactly with the bound type. The trade-off is that a mismatch will then show up as a cast failure when Koin resolves the binding, not as a compile error. I accept that, but a test has to cover it.

I am not touching everything. `DailyNoteDataSource`, `ResourcesProvider`, `BitmapDataSource`, `BreakCodeDataSource`, `UserDataStorage` and `RoleDepartmentDataSource` stay inline. The two comments also stay: one says `UserDataStorage` and `UserInfoStorage` are separate singletons, and the other says `ChatsDAO` is bound by its concrete type. `ChatsDAO` keeps being declared as itself, so consumers still ask for `ChatsDAO` and not an interface.

Alongside this, the constructors of several consumers probably now use different parameter names. The definitions that build them must pass the new names, or named-argument calls will fail to compile:
- `KPIFormRepositoryImpl` gets `kpiFormDataSource`.
- `TalbebexSettingsRepositoryImpl` gets `settingsDataSource`.
- `SelectDateViewModel` gets `viewState` and `timeProvider`.
- `MessageCreationViewModel` gets `resources`, `chatWindowFragmentResId` and `recipientsFragmentResId`.

The values themselves do not change. That includes the two navigation action ids. I still need to check the remaining definitions in other files that use these data sources.

On edge cases, resolution order matters where a definition pulls other types from the scope. The comment in `SelectDateViewModelDefinition` notes that if either the view states repository or the date-time provider lookup throws, no view model is built. So if the date-time provider binding is wrong, the view model fails too. Shared `instance` values for `DateTimeProviderFactory`, `ShiftsDataSourceDefinition` and `TalbebexSettingsDataSourceDefinition` are fine because `single` still caches the result. I should still check that none of them hold state across scopes by accident.

For tests, I want a module check that resolves every binding in this module against the real application context. It should confirm four things:
- Each type resolves to an instance of its declared interface, with special attention to the cast paths.
- Resolving twice gives the same object.
- `ChatsDAO` is available under its concrete type.
- `UserDataStorage` is never returned for `UserInfoStorage`.

Resolving the KPI form repository, the settings repository and the two view models on top of this module would also pin down the renamed constructor parameters.